When posting a comment or sending a private message in the comment screen fails because of a network error, nothing happens: the user gets no feedback and cannot tell whether the action went through. A failed request should tell the user that it failed and suggest checking the network and retrying.

Right now the two async HTTP callbacks in CommentActivity, one for posting a comment and one for sending a private message, have empty onFailure bodies. On success they presumably parse a CommonResponse and post it to mHandler as MSG_POST_COMMENT or MSG_POST_MESSAGE. On failure the handler is never reached, so whatever UI feedback it gives never appears. That handler logic still needs a check.

Rather than showing a toast straight from the callback, I'll build a CommonResponse by hand in each onFailure. It gets code -1 and a Chinese message asking the user to check the network and retry, worded for a comment or for a private message. I send it through the same message type as the success path. That way the handler's existing non-success branch shows the message, and any state reset such as re-enabling the send button happens in one place. I still need to confirm that the handler treats -1 as a failure and displays getMessage(). A test should simulate a network failure for each request and check that the right failure text appears.